On the 我的优惠券 screen, the usable-coupons tab should show, under its heading, exactly one card for each coupon, with the coupon's title appearing once. Today a coupon can end up with its title shown more than once, as if a second card were visible, and the existing checks would not catch it.

The coupon-tab test already checks that the usable tab contains "寄卖代金券" and not "过期券", and that the other tabs hold no 代金券. It does this through laidOut and the texts helper. texts appends the text of every TextView and recurses into every child, whatever its visibility. So a layout that hides one version of a card and shows another, or that wrongly shows both, passes in the same way. A "contains" check cannot tell one title from two. What matters to the user is what is actually visible.

I want a second collector, shown, next to texts. It appends a TextView's text only when the view is VISIBLE, and it stops descending into any parent that is not VISIBLE. That way GONE and INVISIBLE subtrees both drop out. Reusing texts and counting matches would still count hidden text, so it does not fit.

The new assertion on tab 0's view pins the order: the string must start with "我的优惠券|寄卖代金券|". It also pins the count: splitting on "代金券\\|" must give exactly 3 pieces. One caveat is that split drops trailing empty strings, so the count is exact only while text follows the last match. I pass the collected string as the failure message so a mismatch is readable.